The M249 is a plain item that stacks to one and does nothing else. It has no GeckoLib model, it does not fire when used, it uses no ammo, and its tooltip has no description. It should work as a real gun, the same way the other weapons in the mod are meant to.

Today M249Item extends Item and only sets a stack size of 1. Nothing draws its model, nothing happens on right-click, and the M249 description procedure is never called. All ten gun classes share this bare shape. So instead of wiring GeckoLib rendering, a tooltip and shooting into each class separately, I make M249Item extend the shared GunItem base. Its constructor passes the ammo supplier SemModItems.P_762_X_54MM_BULLET, the sound id "m249_shoot", M249DescriptionProcedure::execute as the description supplier, and a factory that builds a GeoItemRenderer over M249ItemModel.

The base still sets the stack size to 1, so that stays the same. It also adds the tooltip line and handles firing on the server. The renderer comes from a supplier, so it is built lazily inside initializeClient and not during registration. That keeps client classes out of the server path. I still need to confirm that the "m249_shoot" sound and the M249 model and animation resources exist. A test should cover three things: using the M249 uses up a 7.62×54mm round and fires a bullet, using it with no ammo fires nothing, and the tooltip shows the description text.